Clean up the redundant casts on findViewById results throughout the app, starting with the guard dialog builder. They add noise now that findViewById is generic, and lint flags them as redundant. Behavior must stay the same, with only the clutter gone.

In GuardDialogBuilder the dialog inflates dialog_guard and then looks up the title TextView and the two EditTexts for time and password. Each lookup casts the result of dialog.findViewById explicitly. With current SDK versions findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only add noise and produce lint warnings. Dropping them changes nothing at runtime. The declared types TextView and EditText still pin the inferred type, and a mismatched layout element would still fail with a ClassCastException at the assignment.

I'm doing the same sweep in the other activities, view holders and chat rows, and removing a now-unneeded MallBaseModel cast and its import in FindFragment. The one edge case is call sites where the result feeds a method parameter instead of a typed variable, because inference can differ there. Those need a look case by case. A compile plus opening the guard dialog is enough to confirm the change; no new test is needed.